The newspaper screen fragment no longer fits the rest of the app. It calls the click-helper in the shared view utilities by a name that helper no longer has, and it relies on oddly named, unclear methods and fields for getting its context, reading a string resource and handling view teardown. I want it to use the standard Fragment API and the current helper, so that it builds alongside the other screens and reads plainly. Behaviour must stay exactly as it is: the same banner, the same ten newspaper cards, and each card triggering the same action code it does today.

Today the fragment does three jobs. A static helper builds a custom-tabs intent for a URL, with the instant-apps extra set and a null session binder. onCreateView inflates the layout, creates a Facebook AdView whose placement id comes from the fb_banner_ad resource, and wires ten MaterialCardViews to MenuClickListener instances. The cards use codes 1 through 9 and then 0 for the last card, npJanakhantha. The lifecycle override P() just sets G = true. The context comes from j0(), and the string from y(...). These names are unclear, and they do not match the Fragment methods the rest of the code now calls.

The main problem is the click wiring. The shared ViewUtils in app.nativead now exposes setClickAction(View, Function0<Unit>), and the single-news callback already calls it under that name. This fragment still calls setOnClickAction, so it has to follow. MenuClickListener is passed straight in, so it has to be a Function0<Unit>. That probably holds already, since the old helper took the same kind of action, but I still need to check it. I am keeping the numeric codes as they are, because the code is the only thing that tells the listeners apart, and renumbering a card would change which newspaper it opens.

For the context I am switching to requireContext(), both in the intent helper and when the AdView is built. The other choice is getContext(), which returns null when the fragment is not attached and would then need a null check before the AdView constructor. requireContext() throws if the fragment is not attached. Both places run while the fragment is attached, because one is inside onCreateView and the other is a click handler on its views, so throwing is the right failure and not a silent null. For the placement id, getString(R.string.fb_banner_ad) replaces y(...). I am leaving the String.valueOf wrapper in place, because it does no harm and keeps the value passed to AdView the same.

The teardown override becomes onDestroyView() and calls super.onDestroyView(). P() only set a flag, and that is probably what the base implementation does itself. If so, calling super keeps that effect without touching a field directly. The framework probably also checks that super was called and throws if it was not, so leaving the override with an empty body would be worse than calling through. I could drop the override completely. I am keeping it so that a later teardown step, such as destroying the ad view, has an obvious place to go. I do not add that step now.

Everything else stays as it is. That includes the rootView null checks that throw UninitializedPropertyAccessException, the findViewById lookups with their checkNotNullExpressionValue messages, and the Uri.parse of the URL with no validation, which still fails only when an app tries to open a malformed address. Other callers of the old helper name, or of j0()/y() on other fragments, probably need the same treatment. I will search the project for setOnClickAction before I call this finished.

A test should pin down that each card's click sends its own code, 1 to 9 in layout order and 0 for npJanakhantha. It should also check that creating the view builds an AdView from the fb_banner_ad string with the 50dp banner height, and that taking the fragment through view destruction completes without a lifecycle exception.